The biome decorator no longer lines up with the rest of the world-generation code. Its ore step asks whether each ore may be generated using a nested ore-type enum and a check method that the surrounding code does not match, and the shared ore-type enum only knows quartz. The flower patch and the post-success tree call also use names that appear out of step. Handlers on the terrain bus should be able to switch off dirt, gravel, coal, iron, gold, redstone, diamond and lapis, and the decorator should build and behave as before.

Right now `generateOres` posts a pre event on `EventBus2.terrainBus`, then runs eight guarded placements, one each for dirt, gravel, coal, iron, gold, redstone, diamond and lapis. Each guard calls `TerrainGen.isEnabled` with the generator, the chunk coordinates and a value from `TerrainGenEvent.OreGenType.Type`. A post event follows. The counts and height ranges are 20 dirt up to 256, 10 gravel up to 256, 20 coal up to 128, 20 iron up to 64, 2 gold up to 32, 8 redstone and 1 diamond up to 16, and lapis through `decorateTriangular(1, lapisGen, 16, 16)`. None of that should move.

The trouble is the ore-type vocabulary. The project already has a top-level `TerrainGenType` enum that handlers are meant to use, but it only lists `QUARTZ`. The decorator meanwhile depends on a nested `OreGenType.Type` under the event class. The event class I am putting in place carries only the world, random, and chunk coordinates, plus `Pre` and `Post` subclasses. It has no nested ore enum. So the decorator's guards have nothing to point at. Keeping two enums that name the same ores would also let handlers disagree about which one to check.

I will widen `TerrainGenType` to COAL, DIAMOND, DIRT, GOLD, GRAVEL, IRON, LAPIS, QUARTZ and REDSTONE, and have every guard pass one of those. The query method on `TerrainGen` becomes `terrainGenEnabled`, with the same argument order. I still need to confirm that `TerrainGen` really offers `terrainGenEnabled` with that signature and that it posts to the same bus handlers listen on. Adding a nested enum to the new event class would also compile, but it would keep the split that caused this. The enum's own comment already describes it as the ore steps a handler may turn off, so it is the natural single home. Quartz stays where it is, since other generation code probably relies on it.

Two smaller mismatches sit in the same file. The `flowerGen` patch is built from `Blocks.FLOWER`. It should use `Blocks.YELLOW_FLOWER`, which is probably the constant the block registry now exposes. I should check that it exists and is a plant block `PlantPatch` accepts. In the tree loop, the second call after a successful `generate` is `place`. It should become `postGenerate`, with the same arguments. The comment there says the tree is placed only when `generate` reports success, and that gating stays as it is. I need to verify that `Feature`, or whatever type `worldgenerator` has, declares `postGenerate`, and that any subclass overriding `place` is renamed with it. Otherwise the override would silently stop being called.

On edge cases, the order of the guards matters. The same `random` is passed into each check before the decorator uses it for placement. If the check method ever draws from it, ore layouts shift, so it should not. The pre and post events must still fire even when a handler disables every ore. Any other callers of the old nested enum, such as a nether or quartz path, need to be found and switched too. The old nested type goes away with the event class.

A test should install a handler that vetoes one type, say `TerrainGenType.DIAMOND`, and decorate a chunk. It should confirm no diamond ore appears while the other ores still do. With no handler, a fixed seed should give the same block layout as the current code. It should also check that exactly one pre and one post event reach `terrainBus` for each `generateOres` call.